Dialog builders across the app wrap plain string literals in redundant explicit casts to CharSequence before passing them to setTitle, setMessage and similar calls. This is noise that makes the UI text harder to read and maintain. The calls should pass the literals directly, with no change in behavior.

In PhoneNoticeDialog.buildMessageDialog the builder receives an empty title and a long bank-phone notice message, and each literal is cast with (CharSequence) first. A String already is a CharSequence, so the cast adds nothing. The title and message arguments should become bare literals. The positiveButton call with PhoneNoticeDialog$1.INSTANCE and the checkParameterIsNotNull guard stay exactly as they are. The (Function1) cast on the listener is left alone because it is a different kind of cast and out of scope.

The same pattern repeats in the other dialog builders, in Toast.makeText and setText calls, and in Anko's alert overloads, so those get the same treatment. Where a Toast passes a literal 0 I can write Toast.LENGTH_SHORT, which means the same thing. One thing I need to confirm is that dropping the cast never changes which overload is picked. For example, setTitle probably also has an int resource-id overload, but a String argument can't match it, so resolution stays the same. A test only needs to check that the dialog still shows the same title, message and button.